The location filter menu (district column plus street column) is out of step with the reworked district and street list adapters, which now follow the same naming as the other filter menus such as the house-type menu. The view still wires its listeners, data loading, highlight flag, reset and dismiss handling to the old adapter calls, so it no longer builds. It should work as before: tapping streets updates the district's count, Reset clears everything, dismissing without confirming rolls back, and the lists follow the active or inactive colour.

Right now LocationMenuView talks to the adapters through their old surface. It registers an OnDistrictItemClickListener and an OnStreetItemClickListener with onItemClick callbacks. It pushes each street list's size back with setStreetCount, loads districts with setItems, and toggles colours with setHighlight(statusColor). It calls reset() on the district adapter when the panel is dismissed and clearSelection() on both adapters for the Reset button. The adapters now expose DistrictSelectListener.onDistrictSelected, StreetSelectListener.onStreetSelected, updateSelectedCount, setData, setMultiSelect, resetSelection and restoreSelection, so every one of those call sites has to move. HouseTypeMenuView is going through the same move onto MultiItemAdapter.

This is mostly a rename, but a few semantics need checking rather than assuming. setMultiSelect is documented as only changing colours, so passing statusColor to it keeps the current meaning despite the name. updateSelectedCount does more than the old count setter: it also marks the district checked when the count is above zero, and it ignores positions that are out of range or null. The street callback hands over the district position and the checked streets, so list.size() is still the right count. For the dismiss path I'm mapping reset() to restoreSelection(), which probably rolls unconfirmed checks back to the confirmed state; that needs a look in DistrictAdapter. The follow-up streetAdapter.notifyDataSetChanged() stays. For Reset, StreetAdapter.resetSelection unchecks the shown streets, clears their locked state and empties the column, which matches the old intent. The doc comment above clearSelection still mentions clearSelection() on both adapters and should be corrected. setData ignores null and makes position 0 current, and that fits the existing flow of emptying the street column on new data.

Tests should pin down a few things. Checking streets updates the matching district's count and checked flag. Reset leaves no street checked, empties the street column and reports null to the listener. Dismissing without confirming restores the last confirmed choice. Toggling the status flag recolours both lists.